A local variable in the reply-expansion handling of VideoCommentListFragment is misspelled as `firstRelyMorePosition`. It also says "reply more" when it holds the first reply's position. The name makes the notification logic harder to read and search. It should be renamed to match the property it copies, `firstReplyPosition`, with no change in behaviour.

After more replies load, the code clears `replyMore.loading`, sets `expansioned`, and stores `replyMore.firstReplyPosition` in a local with the misspelled name `firstRelyMorePosition`. If that position is not `RecyclerView.NO_POSITION` and `afterReplyMoreCount` is greater than `oldReplyMoreCount`, it posts targeted notifications: a range change over the old rows when `beforeReplyMoreCount` holds, then an item change at the old end, then an insertion of the new rows. Otherwise it calls `notifyDataSetChanged`. The local is used in the guard and in all three notify calls. A misspelling like "Rely" makes grep for "Reply" miss it and reads like a different concept.

I am renaming the local to `firstReplyPosition`, matching the property it copies. I am not inlining `replyMore.firstReplyPosition`. The value is captured before the posted block runs, and reading the property later could see a different position. Keeping a local keeps that capture. Every reference has to change together, including the three inside the lambda, or it won't compile. The arithmetic and conditions stay exactly as they are, so no behavioural test is needed; a successful build is enough.